When a booking is started from a deep link or from the homepage, its default duration is a hard-coded 900 seconds written separately in each place. Booking entry points should share one scheduler default duration, so a future change takes effect everywhere and the values cannot drift apart.

In DeepLinkService, the planner editor sets the resource and start time, then calls setDurationInSeconds(900), and then sets the capacity and default-time flags. HomepageViewModel sets up its booking the same way, with the same literal. So the scheduler's default duration lives as a magic number in at least two places. If one is updated and the other isn't, a deep-link booking and a homepage booking start with different lengths. I'll define a shared SCHEDULER_DEFAULT_DURATION_SECOND in the dataModels package and import it in both call sites. I'm not putting a companion constant inside one of the classes, because then the other class would depend on it.

The value should stay at 900, so current behaviour doesn't change. Other code, such as BookingSchedulerActivity or the planner, may still use the same literal, and I need to check. A test should confirm that a booking planned through either entry point gets a duration equal to the shared constant.